NewsState and its sibling state, action and model classes depend on helpers with unclear names, ch.awh_2 and ch.d_2, for constructor markers and null checks. The wanted outcome is that they use the standard Kotlin runtime types, so the code reads clearly and stays consistent across the project.

NewsState has a constructor that takes an awh_2 marker and just delegates to the no-argument one. Selected checks its actuality argument with d_2.awf(actuality, "actuality") before storing it. The names give no hint of what they do. They act like the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I am pointing NewsState at kotlin.jvm.internal directly. I am not writing a local helper, because that would just be a third name for the same thing. The behaviour should not change. The marker is still ignored, and Selected still rejects a null actuality with the parameter name "actuality".

The same swap is needed in NewsEvent, PhoneAction, PhoneModificationState, ProfileAction, ProfileUiState, TicketState, LinesResponse and LineSectionResponse. In the last two, d_2.awb becomes Intrinsics.areEqual. After that, any remaining references to ch.awh_2 or ch.d_2 still need a look. A test should confirm that Selected(null) throws and a non-null Actuality is kept.